AdShowObserver, along with the other observed Boolean settings, rests on an in-house base class and on helper classes with unclear names for property references, null checks, stack lookup and string building. This makes the code hard to read and tie to standard behavior. The observers should rest on the standard Kotlin observable-property contract and plain Java, and the log output and reactions to changes should stay the same.

AdShowObserver now extends UiRunnable and calls a two-argument super constructor with a constant 2. Its afterChange takes a KProperty type from an unclear package. For any kind other than 0, it builds an "isShowAD old:… -> new:…" message and takes frame 1 from LogHelper.stackTrace(). It then formats "[file:line] msg" through ToStringHelper.startBuilder and logs it with Log.v under "AppLog". The sibling LogFlagDelegate and the property-reference arrays in TimeShiftSettings, AdSettings and MidRollAdManager use the same opaque helpers. Those arrays get moved to kotlin.jvm.internal reference types and kotlin.reflect.KProperty in the same pass, so AdShowObserver has to switch too, or its afterChange signature will no longer match. I'm basing it on kotlin.properties.ObservableProperty<Boolean> with the one-argument constructor, and I'm overriding afterChange(KProperty<?>, Boolean, Boolean).

I'm replacing the stack helper with new Throwable().getStackTrace()[1]. That frame is relative to afterChange, so which frame the log names should be checked against what LogHelper.stackTrace() returned before. I'm writing the StringBuilder out explicitly as "[" + fileName + ":" + line + "] " + msg. The argument order the old helper call was given doesn't make its output obvious, so a test should assert the exact log text. The kind-0 time-shift branch keeps its logic. The unboxing of old and new values still throws on null, as before. Callers of setValue probably need the thisRef argument now, as in MidRollAdManager, and should be checked.